Every Robolectric test class here, AppHost included, repeats the native graphics mode annotation so that the map can size unit icons from measured text. Forgetting it in a new test silently breaks icon drawing. Native graphics should apply to the whole test suite by default.

Today each test class, such as DashboardWidgetProviderTest, NotificationsFragmentTest, MapFragmentTest, SettingsTest and AppHost, carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Some copies carry the comment that the map draws unit icons sized from text, as AppHost runs it. The reason is sound: under the legacy mode text measures as nothing and the icons come out wrong. But the setting is copied into every class. Tests that reach the map indirectly, like the widget tests that sign in through NotificationsFragmentTest, depend on each author remembering it.

I'll set native graphics once for the whole test tree, probably through Robolectric's global configuration. Then I'll strip the annotation and its now-unused import from every class, including this one, and leave other annotations such as @Config qualifiers as they are. I still need to check that the global setting is really picked up. The existing tests should pass unchanged. They are what pin it: map icons must still draw at a real size without any per-class annotation.